When the full-screen handwriting pad is showing, the test driver's pick(index) still touches the candidate strip view directly. The pad lies over the strip, so this skips the path a real finger takes, which goes through the pad and is forwarded to the strip. Tests that pick a candidate while the pad is open therefore test nothing real. Each test also has to work out the strip's position on the pad by hand. I want pick to touch the candidate where a user would, through the pad whenever the pad is showing.

Right now pick draws the candidate strip and reads its private candidateStarts and candidateWidths. It takes the centre of candidate i, less the strip's scroll, at half the strip's height, and sends the down and up events straight to the strip. In full-screen handwriting mode the real touch lands on the pad, and the pad forwards it to the strip. The handwriting test copes by rebuilding that point itself: the key top, minus half the strip height, then a tap on the ink view. I want pick to do the same job so that tests can just call d.pick(0).

Here is the plan. When inputModeManager's current mode is a HandWritingInputHandler whose fullScreenWindow is non-null and showing, the target becomes the pad's fullView. The x gains strip.getLeft(), because the pad's forwarding now takes off the strip's left edge. The y moves to the strip's band above the first key row. That band sits at the pad height, less the first key's height, less the strip height, less the plain_theme_key_vertical_gap dimension, plus the half-height already in y. This matches the test's keyTop arithmetic. I still draw the strip itself after the down event, since that frame marks the touched candidate. In every other mode the target stays the strip, so nothing else changes.

Some things have to change alongside this. The forwarding code in MyView must subtract the strip's left edge, and the R import is needed here. The handwriting test should use pick in place of its manual tap and drop its ReflectionHelpers import. The test should check that after pick(0) on the pad, the text is "3" and the composing text is empty. One edge case: I use the first key's height for the first row, which is probably right but assumes every key in that row has the same height.